The drawing views each call their own copy of the "line to two points" path helper. The copies live under different PaintUtils classes in several packages and go by different names. This file uses app.graphics.PaintUtils.lineToPair. All these views should share one path helper, so the outline code looks the same everywhere and the duplicate utilities can go.

Here the card outline is built by moving to (unit, unit), drawing a line to (width - unit, unit), and then calling app.graphics.PaintUtils.lineToPair to add two more lines. Those go to (width - unit, height - unit) and then (unit, height - unit). After that the path effect rounds the corners. Other views do the same thing with copies that have other names: addLines, lineToPoints, appendPoints, addLine. Those copies sit in app.paint, app.util, drawing, graphics and app.draw. The duplication is the problem. Behaviour is not.

I am moving every caller onto app.future.LayoutHelpers.lineToPair and keeping the argument order. In this file that means swapping the import and the single call. I keep lineToPair rather than one of the other names because it is already used here and in StitchGridView. I still need to check that the shared helper draws both segments in order, just like the current one. A test should confirm that the outline points are unchanged.